In Rating, the block that reads the remote ad configuration stores each JSON field in a local variable with a confusing name before copying it into AdsUtils. Names like makeupId, makeupAdmobId and makeupStartapp_Count carry a "makeup" prefix that means nothing here, and they don't say which setting each value is. Reviewers have trouble checking that the right field goes to the right AdsUtils setting. The locals should have plain names that match the fields and settings they carry. Behaviour must stay exactly as it is.

Today the loop reads "startapp", "appid", "admobappid", "interid", "bannerid", "url_utama" and "inter_count" from each JSON object into locals. It then assigns them to AdsUtils.APPID, ADMOBAPPID, INTER, BANNERID, STARAPPID, HOMEURL and, only when the count is non-zero, INTERS_COUNT_WEB. The "makeup" prefix on six of those locals is unclear and hides the mapping. The worst is makeupStartapp_Count: it holds "inter_count" and feeds INTERS_COUNT_WEB, yet it reads as if it belonged to the Startapp settings. A reader could easily mix that up with the separate startapp value that goes to STARAPPID.

I'll rename them to appId, admobAppId, interId, bannerId, homeUrl and interCount. Each name follows the JSON key or the AdsUtils field it feeds. I'm keeping the local-variable pattern rather than assigning straight from c.getString into AdsUtils. All the reads currently happen before any AdsUtils assignment, and assigning inline would change when a missing or mistyped key throws partway through. The comment above talks about exactly that partial-update behaviour, so I leave the order alone. The startapp local and the enable_* booleans keep their names. The zero check on the count also stays as it is, because the count is used as a divisor.

Nothing outside this block should need to change, since these are locals. I only need to check that no other local in the method already uses one of the new names. No test should be needed for a pure rename, but an existing test would help. It would feed a sample config object and assert that each AdsUtils field gets the matching key's value, and that an inter_count of 0 leaves INTERS_COUNT_WEB unchanged.